The coroutine classes, NoResultsUpdater among them, rely on a project-local helper (CoroutineUtils, found in more than one package) to rethrow a failed resume result, and they implement Function2 as a raw type. The helper should be dropped in favour of the standard Kotlin routine, with a typed Function2.

At present NoResultsUpdater's invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj) from app.common. It then reads the activity's searchAdapter and refreshes the empty-state view. The sibling coroutines use the same call, some importing the helper from app.common and the PDF ones from app.util. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. The local copy only duplicates that, and it is easy for the two to drift apart. The class also implements Function2 as a raw type, so the compiler warns about raw-type use.

I'm switching to a fully qualified call to kotlin.ResultKt.throwOnFailure, so no new import is needed and the CoroutineUtils import goes away. I'm also changing the implements clause to Function2<Object, Object, Object>. The existing bridge methods (invoke, create) probably still match those type arguments, but I should check. I'm applying the same edit to every SuspendLambda subclass so none still reaches the old helper. Once nothing references CoroutineUtils, the class may be removable, though I'd verify that first. A test should check that a failure result passed to invokeSuspend is rethrown, and that a normal result still runs the refresh.